The hook that subclasses override to handle items picked in a selection dialog is named as if it handled permission results. Its parameters are called permissions, requestCode and grantResults. This misleads anyone who overrides it, so the names should describe selected items, a command id and an operation id.

Today notifyFiles is final. It hands its three arguments to the overridable forwardPermissionResult, which passes them to ServiceBus.getInstance().onPermissionResult and returns true. ActivityCustomizing already names the same arguments values, commandId and dialogId, and its comment talks about views and list ids. So this path carries selection results, and the permission wording is simply wrong. Probably the name was copied from somewhere, and it now hides what overriders receive. I'm renaming it to forwardSelectedItems(items, commandId, operationId) and updating the javadoc on notifyFiles to match. I'm keeping notifyFiles final and leaving its signature types alone, so the override structure stays the same.

The rename has to reach every override. MainActivity and ActivityCustomizing both call super, and a stale @Override would stop compiling. The ServiceBus method becomes onItemsSelected, and its declaration and any listeners still need a look. Behaviour shouldn't change, so a test should check that notifyFiles still forwards the same three values to ServiceBus in the same order.